The server-backed tests each carry their own copy of the same helpers. One helper waits for an answer from the app's service. Another signs in and picks a shop. A third posts to the server as another user. Seller, ShopScreens, MoneyFixture, Buyer, Shopper and BrowseTest each define near-identical versions, and the copies already differ slightly. Some set the shop id, some don't, and one uses a waitFor with a toast message. These should live in one shared place that every server test uses. A fix to sign-in or waiting then applies everywhere, and new tests don't copy the code again.

In this seller test file, Seller defines its own await. It observes a LiveData<ApiResponse<T>> forever, waits with Screens.waitFor until an answer arrives, and returns it. Seller.login calls await on RetrofitHelper.service.login with the fixed password "123456", sets myShopId, and stores the user in AppData.user. ShopProductTest calls Seller.login and Seller.await directly. The other helper objects carry near-identical copies. MoneyFixture's copy waits through its own waitFor, which reports the latest toast. Buyer and Shopper use a signIn that sets AppData.user but never touches myShopId. BrowseTest keeps a private signIn that only sets AppData.user. The duplication itself is the problem: copies drift, and each new test file is tempted to add another.

ShopProductTest already extends ServerTest. I considered moving the helpers into ServerTest as members. But the helper objects like Buyer, Shopper and ShopScreens sit outside the class hierarchy, and they may need the helpers too. Top-level functions in ServerTest's file, in the same package, work from anywhere without an import or a qualifier. So I'll add top-level await, login and post there. login's mobile will default to "13800000000" and its shopId to 0. That covers the buyer callers that used signIn() with no argument, while the seller calls still pass "13900000000" and shop 1. Callers then just write login(...) and await(...). In this file that means replacing the five Seller.login/Seller.await uses and deleting both helpers from Seller. next and the rest of Seller stay.

There are edge cases. The old buyer signIn only set AppData.user and never assigned myShopId, so the shared login writing myShopId = 0 is a small behaviour change that I need to check against the buyer tests. signIn waited for data to be non-null, while await waits for any response and then does data!!. A failed login now fails at the !! rather than by timing out. That is clearer, and the outcome is the same. MoneyFixture loses its toast-enriched timeout message for await, which I accept. Buyer.post and Shopper.post become the shared post, so GoodTest and the order tests have to switch to the bare call. Imports of LiveData, ApiResponse, User, AppData, HttpURLConnection and URL that are no longer used in the helper files should probably be cleaned up, though leaving them would only cause warnings.

No new test is needed. The existing suites are the check. openHome, runningAuctionIsUnshelvedAndShelved, addedVideoIsListed and the search check must still pass, and so must the buyer, browse and money tests that now go through the shared sign-in with the same numbers they used before.